Creating an InstanceProvider for a value that already exists currently means wrapping it in a lambda, as in InstanceProvider { "a" }. A provider of a fixed instance should take that instance directly, so call sites stay simple and nothing gets deferred without need.

Right now InstanceProvider is built from a lambda that returns the value. That is redundant for a provider whose whole job is to hand back one fixed instance. In the dispatch test, DispatchRunnable with type 4 sets a LazyProvider's delegate to the given provider and clears pendingHandler. A second call fails with "provide() can be called only once." Type 5 adds the provider to a ListenerCollection, and once values is non-null, its resolved value ends up in values. I want the constructor to take the instance itself. I considered keeping the lambda form beside a new value overload, but with a parameter that can hold any object, a lambda is itself a value. That means a lambda meant as the instance would resolve to the lambda overload instead, so replacing the constructor is cleaner.

Every other place that constructs InstanceProvider with a lambda probably needs updating too, and each one still needs a look. The test should keep checking that the LazyProvider delegate is the same provider object and that pendingHandler is reset. It should also check the once-only error message. Finally, it should confirm that ListenerCollection records the provider in providers and the plain value "b" in values.